The report tests need saved data behind them before they have anything to check. Today they have no simple way to get a posted voucher or a POS sale. Two kinds of data are wanted. One is a voucher, saved from its home button and posted, with a chosen account line and a chosen debit or credit. The other is a small keypad POS sale. With these, a report test can show real figures without repeating the setup steps in each test.

The report helper class today has only a journal-entry step and the step that opens a report's filter screen from its home part. For voucher and POS reports, every test would have to build the voucher pattern on the settings hub's "patternsBonds" card and the POS pattern and items itself. I want two static steps. The first makes sure a voucher pattern exists, opens it from the home, adds a line through JournalEntryTest.addLine, saves it with shiftButton2 and hands back the Bonds screen. The second makes a PosSales sale through PosSaleTest's posPattern(1), openPos, addByCode and save: two Tea and one Coffee, by codes 100, 100 and 101.

A test may ask for the same pattern name twice, so I check BondsPatterns by Name and create the pattern only when the count is "0". Otherwise a second pattern of the same name would appear. On the card I set the default account to 121 and tick debit, credit and auto-posting, so the voucher's entries post on save and reach the ledger reports. I leave the voucher screen open and return it so the caller can still work with it. The POS step closes its screen and goes back home. A test should check that the voucher's amounts and the POS total of 17 appear in the reports. It should also check that calling the voucher step twice with one pattern name still works.